A thought's or reflection's images need to appear as a group below its text on the note detail screen, ahead of its references and reminders. Today the image grid layout in this file is private, so no other screen can show a note's images. The group should fill the width when asked, show nothing for a note without images, and let only the note's owner delete images from the full grid.

The file already has a private `NoteImageItemsLayout`. It takes the items, a modifier, a click handler, a `Navigator` and a `showDelete` flag, and lays the images out with `Row`s and `Column`s sized in `Dp`. It probably needs a `BoxWithConstraintsScope` to read the available width, which is why it cannot be called directly from outside. The new thought detail items composable wants to pass only the image items, a full-width choice, whether deletion is allowed, and a click callback. So I am adding a small public wrapper that supplies the rest. It reads the navigator from `LocalNavigator` so callers need not thread it through. It builds the layout and runs it inside a `BoxWithConstraints`, adding `fillMaxWidth` when `isFullWidth` is set.

I am not making the layout function public. That would push the constraints box and the navigator lookup onto every caller. An empty list returns early, so no zero-height box takes up space. `LocalNavigator` is probably nullable, because the caller checks for null. I need to confirm the layout function accepts that. `showDelete` defaults to true, and the caller passes `isMine`. A test should pin down three things: nothing is emitted for no images, up to eight images show directly, and past eight the last image opens the image grid route. It should also check that `showDelete` reaches that route.